In `loadProxySettings`, the "UseProxy" preference is read twice, once for `proxySet` and once for `proxyHost`. That duplication is harder to read and could let the two properties disagree. The method should read the flag once and give the same proxy behaviour as now, so it is easier to maintain.

Right now `loadProxySettings` calls `OutputSettings.settingsPrefs.getBoolean("UseProxy", false)` twice. The first result becomes the string in the `proxySet` system property. The second decides whether `proxyHost` gets the "ProxyServer" preference or an empty string. Both lookups use the same key and default, so they normally agree. But if the preference changed between the two reads, `proxySet` and `proxyHost` could end up inconsistent. The duplicate call also clutters the line.

My plan is to read the boolean once into a local `useProxy` and use it for both properties. I won't restructure the method or move the host logic elsewhere, since this small cleanup is all that's needed. `proxyPort` is still set from "ProxyPort" whether or not the proxy is enabled, and I'm leaving that as it is. A test should check that `proxySet` is "true" or "false" to match the preference, and that `proxyHost` is empty when the proxy is disabled and holds the server value when it is enabled.